The ride result presenter no longer builds against the current APIs it depends on. The riding state holders, the event builder helpers, the ride result web activity's intent factory, the notification helper's parameters and a few Kotlin-facing accessors have all been renamed or reshaped. As a result, the presenter does not compile, and ride results are never shown. Bring it in line with the current APIs so that it works as before. That covers finished-ride notifications, the short-ride fault sheet, the e-bike return coupon dialog and opening the ride result page.

The presenter does two jobs. In `init` it subscribes to a bike ride result source and an e-bike ride result source, and it posts a finish notification with `modalCompleted` set to false for bikes and true for e-bikes. In `showRideResult` it reads the current result from both sources and lets the bike result win when both have one. It then either shows the short-ride fault bottom sheet, or it reports the billing page event, tries the e-bike discount coupon dialog and opens the result web page. Every one of these paths goes through an API that has since changed shape. The bike side now sits behind `ridingStore().getResultStore()`. The e-bike side is `ServiceHolder.getInstance().rideResult`. The old `ridingStateHolder` access points are gone. The work here is to re-point those calls without changing what the presenter decides.

The bike and e-bike sources change in different ways. The bike store still exposes `subscribe` and now gives a `getResult()` in place of `.value`. The e-bike side is read through `consumeRideResult()`. That name suggests the read may also clear the result. If it does, the e-bike result is taken even on the path where the bike result wins. I need to confirm that this matches how the service intends the result to be used before I rely on it. The `modalCompletion.completable` used in `observeModalCompletion` moves to the same riding store, so that call follows the bike accessor.

Several calls are now direct calls instead of static helpers that take the reporter as an argument. `EventBuilder.buildNetworkRequest(EventReporter, …)` and `buildEntityInfo(EventReporter, …)` become member calls on `EventReporter`, with the remaining arguments unchanged. `blockSingle` is now a plain function that takes the single and the modal UI provider, not an extension chained after `observeMainSingle`. `OperationType.EBIKE_DISCOUNT_BIKE` exposes `value` as a property. `faultView.rootView` is a property. `writeModelView` no longer takes the activity as its first argument, so I call it with the activity as receiver inside `run`. `RideResultWebActivity.createIntent` is now `buildRideResultIntent`, and it keeps the same `(orderId, flag)` arguments. I update both callers, the result page opener and the notification. The notification helper's named parameter is now `taskStackBuilder`.

`H5UrlBuilder.buildCouponUrl` now has a nullable return type, while `DiscountDialogFragment.newInstance` wants a non-null URL. I assert non-null at the call site. It is only reached after `returnCarLink` is checked as non-empty and the coupon id is checked as non-empty, so a null there would mean a bug in the builder. I still want to check that the builder cannot return null for those inputs, because the assertion would crash the main page. The alternative is to skip the dialog when the URL is null and open the result page directly. That silently changes the flow, and I would rather not do it without a reason.

The rules I must keep are the ones the comments describe. The bike result takes priority. The second argument to the intent is true only for e-bike results. The result page opens only after the coupon dialog closes. Nothing opens when the discount result is empty. The notification back stack still puts `MainTabActivity` under the result page. Other files in the app are going through the same kind of renames, such as `TripApi.INSTANCE` and `onFailure`, so the callers I touch here probably are not the only ones affected.

A test should pin down that a bike result wins over an e-bike result in `showRideResult`. It should also check that an e-bike result alone opens the result page with the e-bike flag set, and that notifications from each source carry the right `modalCompleted` value. It should cover the coupon path when `returnCarLink` is empty and when the discount result is empty. Finally, it should make clear whether calling `showRideResult` twice still finds the e-bike result, given the consuming read.